The forum click listener and several related callbacks still use throwaway names: `i` and `l` for the click parameters, `j` for the forums array, and `callMainIntent` for an intent that actually opens the login screen. Elsewhere there are `s`, `ed`, `r` and `arr`. Readers have to trace each one to see what it holds. Rename them to describe their contents, with no change in behaviour.

In `ForumClickListener.onItemClick` the row index arrives as `i` and the id as `l`. The "forums" array from `owner.activity.forumsJson` is held in `j`. The intent is called `callMainIntent`, even though it targets `login` and only carries a "main" flag for that screen. I'll use `position` and `id`, which match the framework's parameter names and what `MarkItemClickListener` already uses. The array becomes `forums` and the intent becomes `loginIntent`. The extras, their keys, the index lookup and the empty `JSONException` catch all stay exactly as they are, so nothing observable changes.

For consistency I'm doing the same pass elsewhere. `ForumsLoadCallback` builds the same array under the name `tracks`, so it becomes `forums` too, and the fact that adapter rows follow that array's order then reads the same in both places. `s` in the `onFinished` callbacks becomes `response`. The `ed` and `r` pairs become `errorBytes` and `response`. `arr` in `PhotoViewer` becomes `urls`. All of these are local or parameter names, so callers are unaffected. A successful build plus the existing behaviour, where tapping a forum opens login with the same extras, is the only check needed.